The web module has no way to ask the backend for OSS upload credentials for a given bucket, so file uploads from this module cannot get a token. It should be able to request them by bucket name, like its other API calls. A request-bean import also needs updating.

Today the `WebHttpApi` Retrofit interface, which extends `IHttpApi`, only exposes POST calls. Among them is `getShareInfo`, which takes a `@Body` request and returns an `Observable` of `BaseResponse`. Nothing fetches upload credentials. The new upload path needs an `OSSUploadFile` config to hand to the uploader, so the web module must be able to get one. The endpoint takes the bucket name as a simple parameter, so I am declaring it as a `@GET` with `@Query("bucketName")` rather than wrapping one string in a POST body. It returns `Observable<BaseResponse<OSSUploadFile>>`, which keeps it the same shape as the existing calls. The path comes from a new `WebUrlConstants.OSS_UPLOAD_FILE_TOKEN`, which has to be defined. `WebHttpApiServer` needs a matching pass-through method to `mService`.

The login request bean now lives under `com.belnolio.webApplication.net.bean`, so I am updating the `OneKeyLoginRequest` import here and in the server class. I am importing `OSSUploadFile` from `com.belnolio.webview.net.bean`. Other code imports it from the `webApplication` bean package, so I should confirm which package the class actually lives in. A test should pin down that the call goes out as a GET to that path with `bucketName` as the query parameter, and that the response body deserializes into `OSSUploadFile`.